When a music-video draft is opened through this flow, the next screen (the MV preview or the lyrics chooser) always starts in edit mode, even for drafts that are not being edited. Each screen should receive the real edit state so it behaves correctly.

In this branch of CreateManager, after the draft is prepared, one path initializes MVDraftScopedData for the ChooseLyricsFragment scope and opens MVPreviewFragment. The other path opens ChooseLyricsFragment with the draft, configInfo.same_id and configInfo.subject_id. Both pass a hard-coded true as the edit flag to MVPreviewArguments and ChooseLyricsArguments. So every entry through this code looks like an edit, whatever the caller meant. An isEdit value is probably already in scope here, from the enclosing function's parameters or an earlier decision, and that is what the flag should follow.

The fix is to pass isEdit to both argument objects rather than deciding edit mode inside each fragment, because the caller is the one that knows. I still need to check that isEdit is defined and means the same thing at every call site of this function, since callers that relied on the old behaviour would now get false. A test should cover both branches with isEdit true and with isEdit false, and check that the flag reaching MVPreviewArguments and ChooseLyricsArguments matches the input.